The dialogs still size and place themselves through the util package's ScreenUtils and DensityUtils helpers. The screen and density helpers now live in the bank package under new names. The verification dialog and its sibling dialogs need to point at them so the SDK builds and each dialog keeps its current width and offset.

Dialog_verification pins itself to the top of the window. Its width is ScreenUtils.getScreenWidth(activity) times 5/6, and it sits 60 dp down, converted by DensityUtils.dp2px. The helpers are moving to com.garrefen.paysdk.bank as ScreenUtil and DensityUtil, and the dp conversion there is called dip2px. So I only need to switch the imports and the two call sites. The arithmetic stays as it is: multiply by 5, then divide by 6, and Gravity.TOP with p.y as the offset from the top edge. I could keep forwarding shims in the old util package, but the other dialogs are being repointed together, so a clean switch is simpler.

I need to confirm that dip2px takes a float dp value and returns the same pixels as dp2px did, so 60 dp is still 180 px at density 3.0. A quick check should pin that down, along with the width at a known screen size. The other dialogs using getScreenWidth change in the same way. Any leftover util.ScreenUtils or DensityUtils references elsewhere still need a look.